Analytics events from screens such as adding a remote family member, changing the password, handling friend requests and comparing history data go through an older event helper. Every event should go out through one shared path, so each carries the standard device fields alongside the caller's parameters.

In this activity, `initView` calls `FirebaseEvents.logEvent(this, "send_friend_request")`. Several other screens use the same helper for their own events, including "modify_user_pwd", "accept_friend_request", "refuse_friend_request", "compare_measure_data" and the history share event. The shared analytics utility is where device fields such as `system_type` and `cellphone_type` get attached. Events sent through the older helper probably miss them, and keeping two entry points means the payloads drift apart. I am switching each call site, and its import, to `AnalyticsUtil.logEvent` with the same context and event name. I am not adding per-screen parameters or redoing the helper at each site. That keeps each change mechanical and leaves the event names the same.

Other callers, Java and Kotlin, need the same swap. The Kotlin sites pass `this@HistoryDataCompareActivity` or `hostContext()`, so the context argument has to stay compatible. Once no callers remain, the old class probably can go, but that still needs a check. A Robolectric test should pin down three things. An event with extra pairs is recorded under its name with the caller's value, such as "hour". A caller-supplied `cellphone_type` wins over the default. `system_type` is still filled in.